In CSTPSParamHandler, the string-array binder catches and prints every exception, so a failed array bind looks like a success and the parameter still counts as filled. Bind failures should reach the caller as an SQLException, the way the other array binders behave, so errors are not silently lost.

Today doBindArray builds an ArrayDescriptor and calls ps.setArray inside a try block, and both catch branches only call printStackTrace. Whatever goes wrong, the method returns normally. The Javadoc admits that a failed bind is still marked as filled, probably because the caller marks the parameter filled once doBindArray returns. The fix is to let failures leave the method. The SQLException branch rethrows the original exception so its SQLState and vendor code are kept. Any other exception is wrapped in a new SQLException, so doBindArray only needs to declare throws SQLException and not a broad Exception. I also rewrite the Javadoc to say a failed bind is no longer marked filled.

The override now declares a checked exception. I need to check that the parent's doBindArray declares SQLException, otherwise this will not compile. I also need to check that callers that mark parameters filled handle or propagate it. A test should make setArray or descriptor creation fail and assert that an SQLException reaches the caller, that the original SQLException passes through unchanged, and that the parameter stays unfilled.